The house authentication screen's onActivityResult matches the photo picker's results against bare numbers, 10056 for a single path and 10057 for a list. Several other screens repeat the same literals. If the picker's codes ever change, these screens silently stop receiving photos. They should all follow the picker's own definition of its codes.

Right now onActivityResult in HouseAuthenticationActivity checks requestCode against 10056 and 10057. A match also needs RESULT_OK and a non-null Intent. The single-path branch reads "result" as a string, loads it into the preview and hides the upload label before uploading. The list branch reads "result" as a list. The numbers carry no meaning at this call site. Their correctness depends entirely on PhotoChooseUtils launching with the same values. NewInvitationActivity, PropertyRepairActivity, AddFaceActivity and AddUnVehicleActivity hard-code the same pair, so there are five places that can drift from the launcher.

I will compare against PhotoChooseUtils.REQUEST_CAMERA_CODE and REQUEST_LIST_CODE in every one of these screens. A local constant per activity would still duplicate the value. I need to confirm that those fields exist on PhotoChooseUtils with the old values and that the launcher itself uses them. Otherwise behaviour would shift. The branch bodies and guards stay as they are. A test should check that each code still routes to the right branch.